The listener callbacks in the settings list adapter use opaque parameter names like `b` and `i`. That makes it hard to tell which value is the switch's checked state and which is the seek bar's progress or the from-user flag. The names should say what each value means, and behaviour must not change.

In the adapter's bind code, the switch's OnCheckedChangeListener takes `boolean b` and passes it straight to mListener.onSwitchCheckedChange(pos, b). The seek bar's onProgressChanged takes `int i, boolean b`. A reader has to recall the Android signatures to know that `b` means "checked" in one place and "from user" in the other, and that `i` is the progress. I'll rename them to isChecked, progress and fromUser. These are the conventional names, and they match how the rest of the project is being cleaned up, such as firmwareVersionItem and speedLimitItem.

onProgressChanged still reads seekBar.getProgress() rather than the parameter. Switching to `progress` would be a behaviour question, so I leave that body alone. The captured `pos` and the mListener null check stay as they are. Renaming parameters of an override doesn't affect callers, so nothing else has to change and no new test is needed. Existing behaviour tests, if any, should still pass.